On the migration screen, a driver can tap "request call back" and then leave the screen before the server answers. When the answer arrives late, it is still applied to the closed screen, and the app records that a call-back was requested. A late answer should change nothing once the screen is gone.

Today MigrationFragment hands the call-back request to migrationPresenter. Nothing tells the presenter when the fragment's view is torn down, so a slow response still runs the success path. That path probably updates the now-dead view and stores USER_MIGRATION_REQUEST_CALLBACK in SharedPreferencesManager. I could guard each view call with an isAdded check. Cancelling the request is another option. The simpler and more general fix is to detach in onDestroyView, which is the existing lifecycle point: call super first, then migrationPresenter.onViewDetached() if the presenter exists. The null check covers a view destroyed before the presenter was set up. The presenter's onViewDetached still needs a look to confirm it actually drops pending results, including the preference write, and doesn't only clear a view reference.

The test logs in as 9876500007 and waits for FleetDriverAndLoadTakerDashboardActivity. It holds the server's "world" lock while it clicks the callback button, finishes the activity and runs the device for a while. That way the answer can only arrive after the screen is closed. It then runs the device more and asserts that the preference is still false.